The diff callback base class overrides methods named `a` and `b` instead of the names the parent diff callback actually declares. Because of that, item-identity and content comparisons never reach the diff machinery, and list updates may be wrong or the code may not compile. The callback should hook into the real comparison methods.

AbsDiffCallback currently overrides two methods called `a` and `b`, each taking an old and a new position. Each looks up `oldItems` and `newItems` at those positions. The first hands the pair to `isSameItem`. The second probably does a content check of its own. The parent's contract uses `areItemsTheSame` and `areContentsTheSame`. The odd names either fail to match anything, so the `override` will not compile, or they leave the real callbacks unimplemented. Either way the subclass hooks `isSameItem` and its content counterpart are never called by the differ. I will rename the two overrides to the standard names and keep their bodies unchanged. That is cleaner than adding forwarding methods that would leave `a` and `b` around.

The KDoc point still holds: positions index the lists directly and must be below each list's size. Other files probably refer to `a` or `b` as well, such as subclasses or direct callers, so those need checking and updating. A test should run the diff on two small lists and confirm that identity and content changes produce the expected update events.